PrefsUtils gets the application context through com.belvodor.e.b.e(). That name is unclear and says nothing of what it returns. It should use the same named app-context accessor that the rest of the code is moving to. Then the preferences helpers are easier to read and depend on one clear entry point.

Both getSharedPreferences2 and the lazily initialized DefaultPrefsHolder.prefs open their preference files, the named one and "tt_common", through com.belvodor.e.b.e(). Nothing in its name tells a reader that it is the application context. Other classes such as FlingHelper and DefaultConfig reach the context through com.belvodor.app.AppInfo.getAppContext(). So I switch both call sites here to that accessor and leave everything else alone. The file names stay the same, the MODE_PRIVATE flag stays the same, and the holder idiom still keeps the "tt_common" open lazy and done once.

This assumes AppInfo.getAppContext() returns the same application context and is ready by the time these static helpers first run. The holder's static initializer depends on that, and so does FlingHelper's. That still needs a look at where AppInfo is set up. I'll also search for any other remaining callers of com.belvodor.e.b.e() and move them as well. A test should check that values written through putInt2 read back through getDefaultPreferences().